Null-parameter checks in this success adapter, and across the account, chat, settings and notification code, go through a helper called ListUtils that lives in several different packages. The name says nothing about what the calls do. All these checks should use the standard Kotlin runtime intrinsics, under one consistent name.

FunctionSuccessAdapter wraps a Function1 as a SuccessCallback. In both switch branches it null-checks the wrapped function under the name "$tmp0" and then invokes it with the task result unchanged. The check currently goes through ListUtils.checkNotNullParameter, imported from an intrinsics package, and Function1 comes from a bare functions package. Other classes call their own ListUtils from util or checks, under names such as checkParameterNotNull and requireNonNullArgument. I want every one of these to call kotlin.jvm.internal.Intrinsics and import Function1 from kotlin.jvm.functions.

The switch to Intrinsics is a one-for-one swap. The argument names and the order of check then invoke stay as they are. I keep the util.ListUtils import only where something unrelated still needs it, such as initialsOf in UserMessageAdapter. The rest of the codebase still needs a look for any remaining ListUtils call sites. A test should pin down that passing a null function throws, with the exception naming "$tmp0", and that a non-null function receives exactly the object it is given.